Some local variables in LoadActivity have unclear, numbered names. In the chat-launch handler, `userInfo` and `userInfo1` hold the sender and the target. In the upload success callback, the upload state is `state1`. These names make the code harder to read and review. They should say what each value is, and the behavior must stay exactly the same.

In the chat bridge handler, two KMUserInfo objects are built from model.getSendId() and model.getTargetId() and passed to KumanChatActivity.start. The names `userInfo` and `userInfo1` hide which is the sender and which is the target. That matters because passing them in the wrong order would be an easy mistake to miss. I'll call them `sendUser` and `targetUser` so the call reads in the same order as the ids. In onSuccess of the upload callback, `state1` holds resp.getState(), is compared against "SUCCESS", and is shown in a Toast on failure. Plain `state` is enough there.

This is a rename only. Construction, argument order, the comparison and the toast all stay the same. Before choosing `state`, I need to check that nothing in the enclosing scope already uses that name, because a clash with an enclosing local would silently shadow it inside the anonymous callback class. It's probably why the suffix was there in the first place. The same numbered-name cleanup applies elsewhere, for example `resumed2` in PageLoadFragment. No new test is needed beyond compiling and a quick check of the chat launch and upload failure toast.